The ExternalUrls JSON adapter, like its sibling adapters in ru.albevio.rolly.data, is written against placeholder types such as Callback2, StoreFactory, Reflection and NoAnnotations rather than the real Moshi API. That keeps it from plugging into the app's Moshi instance. It should extend Moshi's JsonAdapter and take a Moshi in its constructor. It must keep reading and writing the "urls" key as a list of ExternalUrl.

Today the class extends Callback2 and holds a Callback2<List<ExternalUrl>>. It takes a StoreFactory and asks it for the list adapter via Reflection.parameterizedList(ExternalUrl.class) with NoAnnotations.INSTANCE and the name "urls". JsonReader and JsonWriter also come from the placeholder package. None of these are the Moshi types the rest of the data layer is moving to, so the adapter can't be registered or called through a real Moshi. I'll switch the base class and the field type to JsonAdapter, take a Moshi, and import JsonReader and JsonWriter from com.squareup.moshi.

For the element type I'll use Types.newParameterizedType(List.class, ExternalUrl.class). A raw List.class would hand back an adapter that doesn't treat the elements as ExternalUrl, which is what the existing comment warns about. For "no qualifiers" I'll pass kotlin's EmptySet.INSTANCE, the same choice the sibling adapters make. NullCheckReporter and Strings stay as they are, because they don't appear to come from Moshi. The fromJson and toJson bodies probably need only a look to confirm they compile against Moshi's reader and writer. A test should round-trip a JSON object with "urls" holding several ExternalUrl entries and confirm each element comes back as an ExternalUrl.